The app no longer compiles against the Volley version it now depends on: the fragments' JSON GET requests pass a null body cast to String, which the library's constructors apparently no longer accept. The requests should build again and behave as before.

In MealDetailsFragment, the booking lookup and the delete call build a JsonObjectRequest with Request.Method.GET and pass the body as (String) null. That cast only makes sense if there is a constructor that takes a String request body. The library probably no longer offers one, so the compiler cannot resolve the call. The simplest fix is to pass a plain null. With the String overload gone, that should resolve to the remaining constructor with a JSON-typed body, so the GET requests still go out without a body. Keeping some cast would tie the code to an overload that no longer exists.

The same pattern runs through the other fragments, for both JsonObjectRequest and JsonArrayRequest. The POST in NotificationFragment also needs an explicit null body argument, probably because the four-argument constructor it used is gone too. A clean build is the main check. After that, a GET from each fragment should still parse its response.